The composable bodies that build our action buttons and other content declare their layout modifiers with the unclear type name `androidx.compose.ui.h`. The starting companion value is written as `h.a.a`. Anyone reading these bodies cannot tell that the values are Compose modifiers. That makes padding and width chains like the primary and secondary buttons hard to follow and review. These declarations should use the standard, readable Compose `Modifier` type and its `Companion` in every affected composable. This is purely a readability change, so layout and behaviour must stay exactly the same.

In `ActionButtonsContent2` and several sibling composables, the modifier locals are typed as `androidx.compose.ui.h`. The empty starting modifier is `androidx.compose.ui.h.a.a`, held in a local of type `h.a`. From there the code builds a few values:
- `fillMaxWidth`, via `k3.d(companion, 1.0F)`, passed to `ButtonKt.ResourceButton`.
- `modifier2` for the secondary button: full width plus `r2.j(..., 0, 0, 0, 10, 7)`, which pads only the bottom edge.
- `modifier`, materialized through `g.c(composer, companion)`.
None of these types say what they are, so each usage reads as opaque.

I plan to change only the declared types and the companion reference. `h` becomes `androidx.compose.ui.Modifier` and `h.a` becomes `Modifier.Companion`. The value `h.a.a` becomes `Modifier.Companion`. I am leaving the helper calls as they are: `k3.d`, `r2.j`, `g.c`, and the `i5.b`/`i5.a` setters. Renaming them too would widen the change well beyond type readability and risk touching call semantics. Keeping the arguments identical, including the 10dp bottom padding and the mask 7, means layout cannot drift.

The same pattern repeats across the other composables, so the rename has to land everywhere together:
- InsightDetailsContent
- TriggerOrderAssetItemContent
- MultiContent
- EarnHeaderContent2
- ButtonsContent
- InsightWidgetLoadedContent
- probably more besides these

I still need to check that the parameter and return types of `k3.d`, `r2.j`, `g.c`, and `ResourceButton` line up with `Modifier`. Otherwise the rename will not compile.

A clean build is the main check. Beyond that, a UI test should pin down what must not change: both buttons fill the width, and the secondary button keeps exactly 10dp of bottom padding with the other edges at their defaults.